In the layout setup of FWRealNameActivity, the local variable holding the loading dialog's Window is named windowManager. This reads as if it were a WindowManager, which it is not, and it is confusing next to WindowManager.LayoutParams. Give it a name that matches its type so the code is easier to read. Positioning and sizing behaviour must not change.

The method takes the Window from loadingDialog.getWindow() and reads its attributes. It then sizes linearLayout to a square using the shorter screen side. In portrait it anchors the dialog with Gravity.BOTTOM and sets y from screenWidth and dip2px(70). In landscape it uses Gravity.LEFT and sets x from screenHeight and dip2px(60). Last, it writes the attributes back with setAttributes. All of that is correct, but the variable is called windowManager while its type is Window. On the line with WindowManager.LayoutParams this is easy to misread, and someone could call WindowManager methods on it by mistake.

I'll rename it to window, the plain name for its type, and change the declaration and every use in both branches, including the final setAttributes call. I could also touch the comment or the layout math, but I'll leave both alone so this stays a pure rename with no change to behaviour. No other file refers to the local, so nothing else changes. There is no logic to test. The check is that it compiles and that the loading dialog is placed exactly as before in portrait and landscape.